Chunk files are mishandled on disk. If reading or writing a chunk file fails partway, the file handle is never closed. Worse, when a chunk file exists but cannot be read, for example because a directory has taken its place, the chunk still counts as loaded and gets no ground at all. An unreadable file should behave like a missing one, so the chunk gets freshly generated terrain. Separately, removing a block where nothing stands, or in a chunk with no block array, should return null and leave the world as it is, not fail.

Today `removeBlock` encodes the coordinates and goes straight to `blocks[coords]`. When `blocks` is null that throws, and when the slot is empty the method carries on with a null block through the clearing and removal steps, which probably fails on the first use of it. A second removal at the same spot is enough to hit this. I will return null early when the array is null or the slot is empty. That is the natural answer for "nothing was there", and the caller gets the same result as from an empty slot.

The save path opens a `RandomAccessFile` and closes it by hand at the end. The load path closes both the `FileChannel` and the file by hand. Any `IOException` in between skips those closes and leaks the handle. Both become try-with-resources. In save I only need the file as a resource, because closing it also closes its channel. In load I list both, as the old code closed both. The `File` construction and the `exists()` check move out of the try, so the early `return false` for a missing file stays where it is.

The real bug is in load. The catch prints the stack trace and then falls through to `return true`, so a file that exists but cannot be opened or read counts as a loaded chunk. The catch will now return false. Probably the constructor generates terrain when `loadFromFile` returns false, which still needs a look. A file whose header is rejected still returns true, as before. The save catch stays the same. One test should replace a chunk file with a directory and check that fetching that chunk yields a non-null `blocks`. Another should remove a block twice and check that the second `removeBlock` returns null.